The report response handler stores its beacon list as a raw `List` and has to cast it back to `List<BeaconUsageRecord>` before looping over it. This produces unchecked warnings and hides type errors from the compiler. The handler should be fully type-checked, with no unchecked casts or warnings.

Right now `ReportResponseHandler` keeps its `beacons` field as a raw `List`, and the constructor also takes a raw `List`. The loop that deletes rows from `beacon_info` then casts the field to `List<BeaconUsageRecord>` so it can pull `beaconType` and `beaconID` out of each record. That cast is unchecked. If a caller passes a list of some other element type, the compiler says nothing, and the code fails only at runtime inside the loop. I'll declare both the field and the constructor parameter as `List<BeaconUsageRecord>` and drop the cast. The loop body and the delete arguments stay exactly the same.

Whatever builds this handler, probably `BeaconReporter`, still needs a check that it passes a correctly typed list. A raw list there would only move the warning to the call site. Runtime behaviour does not change, so no new test is needed. A clean compile with no unchecked warnings here is the check. Other files get the same treatment, losing casts that the code does not need.